PhoneInfoBridge can only be built for an AdvertWebFragment. Web fragments that now sit on the shared web fragment base cannot attach it, so the ad-hosting web page loses its device and phone info bridge. It should accept the common web fragment type instead.

Right now the fragment constructor of PhoneInfoBridge takes an AdvertWebFragment. It passes f.getActivity() and f to the WebJsBridge super constructor and keeps the JsMessageListener callback. WebAdvertFragment is moving off AccountManager to extend CommonWebFragment. It also wants to register PhoneInfoBridge from addJsInterfaces with selfRef.get() and a JsMessageListener. With the constructor typed to AdvertWebFragment, that call will not compile.

So I'll change the parameter and the import to CommonWebFragment and leave the body alone. I still need to check that WebJsBridge's super constructor accepts a CommonWebFragment in that second slot. That is likely but not confirmed. I'll keep the activity-based constructor unchanged. I'm not adding a second overload for AdvertWebFragment: if AdvertWebFragment isn't a CommonWebFragment, keeping both only spreads the split, and I'd rather find its remaining callers and move them over. A test should confirm that a bridge built from a CommonWebFragment subclass exposes the same JavascriptInterface methods and sends messages to the callback.